The splash ad screen crashes with a NullPointerException when the ad config is missing the close-button flag or the "opportunity" field. When the close flag is absent, the screen should still show the ad with the close button hidden. When the opportunity is absent, the ad should just be skipped. A malformed or partial config from the server shouldn't crash app startup.

Today the ad display code calls isClose.equalsIgnoreCase("Y"). The selection logic calls jsonObject.getString("opportunity").equalsIgnoreCase with "EVERY" and with "FIRST". getString probably returns null when a key is missing, and the surrounding null check only covers jsonObject and "advertId". So a config without "isCLose" or "opportunity" throws when the method is invoked on null. I'm flipping each comparison so the constant is the receiver: "Y".equalsIgnoreCase(isClose), "EVERY".equalsIgnoreCase(...), and "FIRST".equalsIgnoreCase(...). A null value then simply compares false. That gives the behaviour I want: the close button goes INVISIBLE, and neither the EVERY branch nor the FIRST branch runs. I'd rather do this than add extra null checks to the long condition, because it keeps the same case-insensitive matching in one small spot.

The date comparison against AppPrefs2.getStatus() already has the non-null local date as its receiver, so it stays as it is. A test should feed a config missing "isCLose" and expect a hidden close button with no crash. It should also feed one missing "opportunity" and expect no ad and no change to AppPrefs2. Mixed-case "y" and "every" should still match.